Several screens fail to inflate through data binding: the result screen, the result data view, the HTML modal activity and the Nibby web page. The binding mapper has no entry for these layouts, so their tag lookups return 0 and view creation returns null. The callers then get no binding object and crash or show nothing. These four layouts should resolve to their matching binding classes just as the existing layouts do, so that the screens open and work.

The mapper uses two switches. The first takes a layout id and builds a binding object by calling ViewDataBinding.mapBindings with the layout's view count and its include table, then calling the binding class's constructor with the views cast to their types. The second takes the root tag string, such as "layout/feed_screen_0", and returns the layout id. For result_screen, result_data, activity_html_modal and nibby_web_page, both switches fall through to default, which returns null and 0. That is why the binding is missing.

I'll add a case for each layout in both switches, following the existing pattern. result_screen maps to OperationResultBinding with 2 views and its sBinder include table; v[1] is an AnchoredButtonsScreenBinding and v[0] is a FrameLayout. result_data uses ResultScreenBinding and its includes, the same way result_screen_fragment already does. activity_html_modal maps to ToolbarCoordinatorBinding with 3 views and no includes; v[2] is a TextView, v[0] a CoordinatorLayout and v[1] a MaterialToolbar. Its constructor takes the arguments in a different order, with view first, so I need to check that order against the class. nibby_web_page maps to WebScreenBinding with 4 views: a ProgressBar, a MaterialToolbar and a WebView. I prefer these explicit cases to any reflective lookup because the rest of the mapper is explicit.

Several things need checking elsewhere. The R.layout ids must exist. The tag strings must match the root tags in the layout XML. The view counts must cover the highest index used, and each constructor signature must match. A test should inflate each of the four layouts and assert that a non-null binding of the expected class comes back, and that each tag string resolves to its layout id.